The production views in the farm game are hard to read and maintain. They are full of vague local names such as `name_strings`, `inde`, `buf` and `mp`, and they wrap strings in `String.format("%s", …)` for no reason. They also carry redundant casts on child nodes, and the particle emitter mode is set with a bare literal `1` that only a comment explains. I want this cleaned up so the code says what it means: meaningful names, plain string use, named constants in place of magic numbers. Behaviour should stay exactly as it is now.

In the machine product view, `tick` fills an int array with the ids of the currently ordered goods and compares it with `m_backupOrderdItems` to decide whether to call `refreshFullData`. The array is called `name_strings` even though it holds `m_id` integers, not strings. That name misleads anyone reading the change-detection logic. I'll rename it to `orderedIds`. The comparison, the clone into the backup and the count check stay the same.

Several places route a string through `String.format("%s", x)`. These are the remaining-time label in `tick`, the per-slot time label, and the machine name label. For a String argument that is just the string itself, apart from a null becoming "null". In the slot-time case `strTime` is assigned inside a try whose catch swallows the exception. I still need to check how `strTime` is initialised. If it can be null, then passing it straight to `bitmapFontAtlas` differs from passing "null". I'll confirm that before treating the simplification as exactly equivalent. For `getRemainTimeString()` and `getName()` I expect non-null values, but I want to look at those too.

The other renames are mechanical: `inde` to `orderedItem`, `buf` to `imageName` in the order-button loop, and `mp` to `fname` in `initParticle`. `imageName` matches what the neighbouring views use for the same `ResourceManager.getItemImageName` call. In the order handler, the temporary `nCount` exists only to be passed to `effectEmit(nCount - 1)`, so I'll inline it. `refreshFullData()` still runs first, so `mustGoodCount()` is read at the same point as before. In `getFullBoundingBox` the `(CCNode)` cast on `getChildren().get(i)` is redundant if the children list is typed as CCNode. I'll drop it, and the same pattern appears in the fruit and farm views.

The particle setup calls `setEmitterMode(1)` with a "radius mode" comment. The library exposes `CCParticleSystem.kCCParticleModeRadius`. Using that removes the magic number and lets the comment go, but it needs the `CCParticleSystem` import. I should confirm the constant's value is 1, so the emitter behaves as before. An alternative would be a private constant in this class, but the library already names the mode, and duplicating it invites drift.

The same cleanup applies across sibling views so they stay consistent. FarmProductView gets `== true` comparisons simplified, `m_item` renamed, and message 10014 replaced by a named BottomPanel constant. StockFarmProductView gets its state literals 0/1/2 replaced by Animal constants and `flag` given a descriptive name. DetailItem and FruitProductView get matching renames and doc wording fixes. Those constants have to exist with the same values the literals had. That is the main risk of the whole pass, and I'll check each one.

No behaviour should change, so a test should pin that down. Ordering a good should still trigger a rebuild and the sparkle on the last slot (two ordered goods sparkle slot 1). The time label should show the first good's remaining time, or a blank when nothing is ordered. The bounding box should still cover only SIGN_SPRITE children. The star particles should still emit in radius mode. A quick in-game check of machine, farm, stock farm and fruit views covers it.